On the profile edit page, saving with an empty nickname has no proper guard. The empty name should be refused with the toast "昵称不能为空" and the stored nickname left unchanged, so that a user cannot end up with a blank display name.

The MePagesTest flow edits the profile, uploads an icon, then sets the nickname to old + "同学", clicks bt_save and waits for the page to finish. Nothing covers the empty case, so a blank nickname could probably reach the server or close the page unchecked. The fix belongs in the save handler of the profile page. Before it sends anything, it should check the nickname field and, if the field is empty, show "昵称不能为空" and stay open. Checking only on the server would still let the page finish and would give the user no clear message.

The test clears the nick field, clicks bt_save and waits until ShadowToast's latest text equals that message. It then asserts that server.data.user(1)'s nickName still equals old. After that it runs the existing valid save and expects finishing. This confirms that the refusal leaves the page usable. A whitespace-only name probably deserves the same treatment, but that still needs checking in the handler.